Several background workers in the folder view (the copy task, the rename/move worker, the rescan scan task and the polling thread) post UI messages using bare numbers like 7, 8, 9 and 13. These magic numbers are easy to get wrong and silently drift from the handler's message codes. The workers should refer to the same named message codes that FolderFragment's handler switches on.

FolderFragment defines its handler message codes as private static final ints, so the helper classes cannot see them and hard-code the literals instead. FileCopyTask sends 7 for progress, the rename/move worker sends 8 on completion and 9 with a rename_fail string on failure, and SongFolderScanTask and PollingThread send 13 with the result in arg1 after 200 ms. If anyone renumbers a constant, these senders keep the old values and the UI either misinterprets or ignores them. That is the real risk, even though nothing is currently broken.

I'll widen only the four codes that outside classes use (MSG_COPYPASTE_UPDATE_PROGRESS, MSG_COPYPASTE_COMPLETED, MSG_COPYPASTE_FAILED, MSG_LOAD_FOLDER_BY_RESCAN_FINISHED) to package-private. The rest stay private. Making them public isn't needed, since the callers appear to share the package, though that is worth confirming. Then I'll swap each literal for the constant. The values don't change, so behaviour stays identical. A quick check is to grep for other obtainMessage calls with numeric literals, and a test should confirm that each worker's message reaches the matching handler branch.